When a user picks a photo, the selected image is re-saved under a temporary name with a small random number suffix, so two selections can land on the same file and overwrite each other. If the image cannot be decoded, the code continues as if it had succeeded. Each selection should get its own file, and undecodable images should fail clearly.

Right now SelectPhotoScript builds the output file by appending new Random().nextInt(99) to mTmpImgPath, which allows only 99 possible names (0 to 98). Collisions are likely after a few picks, and an earlier URI string the script stored may then point to a different image. If decoding fails, bm is null and the code still opens a FileOutputStream and goes on to compress, so the failure surfaces later and less clearly. I plan to check bm after the temporary file is deleted and throw an IOException("Unable to decode image"), which is probably handled like the block's other I/O failures. That still needs a look.

For the name I'll use System.currentTimeMillis(). It grows over time and doesn't need a Random, so the java.util.Random import can go. The edge case left is two picks in the same millisecond, which is unlikely in this interactive flow. A test should check that two picks in a row give different paths and that an undecodable input raises the IOException without writing a file.